The type that glues one camera to its frame decoder, reports errors and controls the torch is named `CameraDevice2`. That name is vague and easy to confuse with the platform's camera device class. Give it a clear, descriptive name across the SDK, with no change in behaviour.

In `SessionFactory`, step 3.3 builds `CameraDevice2(camera, decoder)` and hands it on as `cameraDevice`. The same type turns up in many other places. `BaseSessionController` keeps it as both `camera` and `flashCamera`, and `DeveloperSessionImpl` calls `startTorch`/`stopTorch` on it. `UsbCamera`, `CameraFrameSource` and `TorchStateCallback` each cast `listener` to it to report errors or state changes. The object is really a per-session wrapper around a camera connection plus its decoder, so I'm renaming it `CameraSession` and updating the import and the construction in the factory.

This is a rename, so every cast and declaration that uses the type has to move with it. That includes the `TorchStateCallback` doc comment that says the listener must be this type. Nearby field names also seem to be changing along with it: `connection` becomes `camera`, and the frame's `extras` becomes `metadata`. I'll look for any remaining references to the old names. The check is that the build compiles, and that a session still opens its camera, decodes frames and toggles the torch as it does now.